For every mode other than 11, the "container too small" check in ViewVisibilityTask compares measured size against raw pixel limits. The cut-off therefore shifts with screen density. The minimum container size should be the same physical size on every device: 100 dp high and 200 dp wide.

Right now, when mode is not 11, run() treats the container as too small if getMeasuredHeight() is under 100 or getMeasuredWidth() is under 200. Measured sizes are in pixels. On a high-density screen a container that is physically tiny can pass the check, and on a low-density screen the same layout is judged differently. Two things stay as they are: the behaviour when container is null, and the path where adHolder is null, where the too-small case falls through and the view is still shown.

My fix is to convert the limits to pixels with DensityUtil.dpToPx, using the container's own context. I keep getMeasuredHeight/Width rather than converting the measured values back to dp, so the rounding happens once, on the limits. I also update the comment so it says dp.

A test should mock a container at densities 1 and 3 and check that sizes just below and just at 100×200 dp are handled the same way on both. It should also confirm that mode 11 is unaffected.